In the completed-orders list, every loaded page, including each load-more, replaces the list's whole adapter. Scrolling down and loading more probably throws the user back to the top and redraws everything. New rows should just appear below the existing ones while the reading position stays put.

Right now, when a page of results arrives, the rows are appended from functionOrderBean.getContexts() to addBeanList, the refresh and load-more indicators are stopped, and then a fresh FunctionOrderListAdapter over the whole accumulated list is built and passed to srrv_function_order.setAdapter. Swapping the adapter is the likely reason the list loses its scroll position and rebinds every row. The existing comment notes that the click listener has to be attached again because of this. Since addBeanList is the same list object that keeps growing, I can build the adapter once, when adapter is null, and on later pages just call notifyDataSetChanged. I'm using the coarse notify rather than a range insert because a pull-to-refresh presumably clears and refills the same list, and a whole-list notify handles that case too.

I still need to confirm that addBeanList is never reassigned to a new list. If it were, the adapter would keep pointing at the old one. I also need to check where the click listener is attached, so that it is set when the adapter is first created and not lost or added twice. A test should load two pages and check three things: the adapter instance stays the same, the item count grows, and the scroll position survives. It should also cover a refresh after load-more, which should show only the fresh data.